Two screens show entries twice. On the sessions timeline for today, the first session of our own app is meant to stay in the filtered lists whatever its length. If that session runs two minutes or more, it shows up twice once a duration filter is on. Opening the timeline from the home screen may also not pick up today's date, so that rule does not reliably apply there. On the hourly usage list, scrolling down loads an earlier day. Leaving the screen and coming back then shows days more than once. Each session and each day should be listed exactly once.

In the timeline's session loop, today's first session of this app is added straight to longSessions and tenMinSessions, and dateLabelAdded is set. The same session then goes through the ordinary checks. It is added to longSessions when toMinutes gives more than 1, and to tenMinSessions when it gives at least 10. So a five-minute session lands in longSessions twice. I'll note in a local flag that the session was already kept and skip both duration checks for it. That is cheaper and clearer than a contains() lookup on the lists, and it leaves the 2-minute and 10-minute bounds as they are. There is a second gap. date is only filled in when the intent has extras, and the "Sessions" entry on home probably opens without them. Then DateFormats.isToday(date) can't match. When there are no extras I'll set date from calendar and update the date label.

The hourly list duplicates days after a pause and resume once an earlier day has been added. The lifecycle code there still needs a look. Resuming probably reloads or appends days without clearing what is already in the adapter.

The tests should pin both cases. In the first, this app is used from 11:30 to 11:35 on top of the two-day fixture. The test opens the timeline from home, clicks ignore1minSessionsSwitch, and asserts the ends read "11:35 11:12 10:05 09:30", with 11:35 appearing once. In the second, the test scrolls the hourly list to the bottom so the earlier day loads, then pauses and resumes it through the instrumentation. The adapter count should still be 13 + 24, the same as before the trip away.